The full publish form builds a goods or truck listing from its fields, but pressing publish sends nothing to the server, so the listing never appears. Both kinds of listing should go out the same way the quick-publish goods screen already sends its own. That means a readable one-line summary of the route and load, the full listing data, and the chosen repeat-publish setting (interval and count), with goods and trucks told apart.

Right now fetchPublishGoods and fetchPublishTruck read the form into a PublishBeen: goods name, unit, truck type and pay for goods, and car count, length and type for trucks. Then they stop. No request is built, so the form is a dead end. The quick-publish screens already have a working path: ParamsStore.pushItemOfAddress with a type (1 for goods, 2 for trucks), a content string, and the listing as JSON, invoked through KumaRpc. I want this form on that same path, not on a second request shape the server would need to learn.

I'll add one private helper, publish(type, content, bean). It builds the params with mHashCode, serialises the bean with GsonUtils, sets the args to re_1 and re_2 joined by a comma (the repeat minutes and count), and invokes. Each fetch method calls it at the end with its own summary. For goods it is start "到" end, then "，有", then goods name, the count from et_num, and the unit. For trucks it is start "到" end, then "，", then the car count with "辆", the length and the type. Keeping the summary text in each caller leaves the helper generic.

Empty fields need care. The goods path turns empty text into nulls, and a null going into the summary would print as "null". The truck count still goes through Integer.valueOf with no guard. The existing onSuccess handling for the pushItemOfAddress reply also needs a look. A test should pin down the method name, type 1 versus 2, the exact summary strings, and args in the "minutes,count" form.